On the home screen's "my trips" page, the menu button above the trip pager does nothing when tapped. Users expect it to open the home screen's sliding menu, so they can reach other sections such as my orders from the trip page. Tapping it should slide the menu open, and the trip list should otherwise behave as it does now.

Today UserTravelListFg's onCreateView finds the pager and the empty view and wires the adapter with its item click and action listeners. Nothing listens on the menu button (user_travel_menu), so a tap goes nowhere. The sliding menu belongs to HomeActivity, which hosts this fragment, so the fragment has to ask its activity to open it. I'll add a click listener that casts getActivity() to HomeActivity and calls openTripShow(). That name is unclear to me, so I still need to check that it really opens the drawer and doesn't just switch pages. The cast assumes the fragment only ever lives inside HomeActivity, which is probably true but worth checking. A callback interface would be cleaner, but it seems heavy for a single host. I'll also extend the class comment to mention the button.

The test should build HomeActivity, tap the menu button, let the looper run and a frame draw, then assert that the DrawerLayout (home_drawer) is visible at GravityCompat.START. The startup walkthrough in StartApp should wait until the trip list shows its empty text or a page, rather than idling for a fixed time.